This multi-binding factory builds the wrong objects. For each id it casts its seven slot providers and its argument to types from another part of the codebase: filters, home, tasks, daily log and pin overlays. These do not match what the dependency graph now registers under those ids, so resolving any of them would fail with a cast error. The fifth slot is also typed more narrowly than the other six. Each id should build the class the graph expects for it, from correctly typed slots. Every slot should accept a plain provider, so the graph can be wired consistently.

Today `get()` handles ids 0, 2 and 3 itself and sends 1, 4 and anything else to `createViewModel`. The public constructor always sets id 3. Case 2 casts the argument to `online.OnlineModule` and builds a `documents.DocumentRepository`. Case 3 builds a `DocumentPinRepository`, taking a `PinOverlay` from the argument, which it treats as a provider. In `createViewModel`, id 1 builds `HomeViewModel`, id 4 builds `TaskListViewModel`, and the default builds `FilterViewModel` and needs a `FilterModule` argument. Both the constructor and `create` type the fifth slot as `DailyLogFactory`, while every other slot is a `dagger.internal.Provider`.

The trouble is that the casts name types the graph no longer binds to these slots. What the component puts in each slot now belongs to drawings, daily reports, ITP and mail. The wrong casts would throw `ClassCastException` the first time any branch runs. The fix is to retype every cast and constructor call so that each branch builds what its binding expects. I also want the fifth slot to be a plain provider like the others.

I could split this into one factory per id, but callers reach the class through `create` and the seven-slot constructor. I want the slot positions, the id dispatch and the constructor's fixed id 3 to stay exactly as they are, so only the types and targets change. The odd member names stay too, since the generated wiring probably refers to them.

Several behaviours need care. Each branch except case 3 still calls all seven providers before `module.getClass()`, so a null module still throws `NullPointerException` only after every slot has been read. I keep that ordering. In case 2 the argument is no longer cast to a specific module type, so it is held as a plain `Object`, and the null check still fires. In case 3 the argument provider is still read last, on every call, and the repository it yields becomes the final constructor argument. In case 4 the constructor order still differs from the slot order: the value from the fourth slot is the second argument. The third-slot `DocumentTask` is fetched but not passed on, as before. In the default branch the new view model does not need the fifth slot. I still call `fifthProvider.get()` so that every slot is resolved in the same order as today, and I keep the result in a value that is never used. The doc comments on `viewModelId`, the constructor and `createViewModel` need updating to name the new outcomes, including the new module type the default branch expects.

Other code needs a look too. Callers of `create` and the constructor that pass the fifth argument now have to supply a plain provider. That probably still compiles if the old `DailyLogFactory` already implements the provider interface, but it needs checking. The unused imports for the old types can go. The mapper holder the constructor reads moves from `mapping.DocumentMapperFactory.InstanceHolder` to `app.mapping.ProjectMapperProvider.Holder`, so that singleton must exist under that name.

A test should cover several points. It should check that each id, 1 through 4 plus an unknown id, yields an instance of the expected class. It should check that all seven provider `get()` calls happen in slot order before a null module throws. For the default branch, it should check that the fifth slot is still read even though the constructor does not use it. For id 4, it should check that the constructor receives the fourth-slot value as its second argument. For id 3, it should check that the argument provider is called after the seven slots, once per `get()` call.